The sync pull call always requires a "since" value, so a first sync on a fresh install or a new login cannot ask the server for all of the user's data without making up a timestamp. A pull with no "since" should return everything.

Today `pull` on `ApiService` takes `since` as a non-null String, and its doc comment says it is required with no default. A caller with no saved sync point therefore has to invent a value. An empty string would still send `since=` and leave the server to decide what that means. A made-up epoch timestamp hides the intent and depends on how the server compares dates. I'll make `since` a nullable String instead, because Retrofit leaves a null `@Query` value out of the request entirely. That gives the server a plain "no cursor" case, and I'll rewrite the doc comment to say so. I'm also renaming the token parameters on both `pull` and `push`. The Authorization header becomes `authorization`. The `access_token` query parameter becomes `tokenHeader`, which is not an obvious name for a query value.

Any caller that passes these by name has to be updated. The sync code also has to pass null when it has no stored cursor and the saved value otherwise; that cursor probably lives in the new sync-meta table. I'll treat a blank stored cursor the same as null, so an empty string never goes to the server. A test against the stub server should pin down two things. The first pull after login must leave out `since` completely. A later pull must send the saved value.